This generated Dagger component and its sibling components call `DoubleCheck` and `Preconditions` through single-letter method names (`b`, `e`) whose meaning is unclear. Readers cannot tell what is cached or null-checked. The calls should use Dagger's descriptive API names: `provider`, `checkNotNull` and `checkNotNullFromComponent`. The comment on the presenter provider should match. Behaviour must not change: one cached presenter per component, and early null rejection in the builder and in the app-component-backed providers.

Right now `presenterProvider` wraps `QATopicDetailContanerPresenter_Factory.create(...)` in `DoubleCheck.b`, and the comment above it names that call. The repository and DAO factories are used unwrapped. The builder setters pass their arguments through `Preconditions.b`. The nested providers that return `appComponent.Application()` and `appComponent.serviceManager()` go through `Preconditions.e`. The single-letter names say nothing about what they do, and they probably do not line up with the Dagger runtime API the project builds against. I will replace them with the descriptive names rather than write local helpers or inline null checks. That keeps the generated shape familiar and keeps the semantics with the library.

The mapping has to stay consistent. `b` in a builder setter becomes `checkNotNull`, because a null there is a caller error. `e` around an `AppComponent` accessor becomes `checkNotNullFromComponent`, because a null there means a component method returned null, which gets a different message. Swapping the two would only change messages, but it would mislead whoever reads the stack trace. The comment's mention of `DoubleCheck.b` must become `DoubleCheck.provider` so it stays true. The other Dagger components follow the same pattern, so they need the identical rename; the remaining unlisted ones still need a look. A test should pin three things: two `get()` calls on the presenter provider return the same instance; passing null to either builder setter throws immediately; and an `AppComponent` whose `Application()` returns null causes a null-pointer failure when the provider's `get()` runs.